One test in CraftingTest checks two hand-filled-grid crafting scenarios: a top-up with birch planks and a give-back with oak planks. It currently packs them into a table of string arrays and loops over it. Each run turns an item name back into an Item through an Identifier lookup and parses the grid count from a string. That makes the cases hard to read and easy to break through a typo that only shows up at run time. I want both scenarios written as plain, typed, named calls, with exactly the same checks as today.

Today the end of the test builds `String[][] runs`, where each row holds an item name, a count as text, the expected inventory string and the expected chest slot string. For each row it creates a fresh `TestWorld` and a crafting table, and fills a chest with 3 of `Item.byId(Identifier.withDefaultNamespace(run[0]))`. It sets grid slot 2 to `Integer.parseInt(run[1])` oak planks and slot 5 to 2 oak planks, clicks slot 0 with PICKUP, closes the container and asserts both strings. The loop also reassigns the outer `chest` variable, so the same name means a different chest once the loop runs.

I'll move the loop body into a private static helper that takes a real `Item`, an `int` count and the two expected strings. The test then calls it twice, once per scenario, and the existing comments sit right above the matching call. That removes the `Identifier` import and the string parsing. A bad item becomes a compile error rather than a lookup failure, and a failing assertion now points at a specific call instead of an anonymous loop iteration.

The helper's world and chest are local to it, so the outer `chest` is no longer overwritten. No code after that point in the test reads the reassigned `chest`, since the test ends right after the loop. Behaviour must not change. The helper keeps the same slot indices (2, 5, 0), the fixed 2 oak planks in slot 5, a chest holding 3 of the given item, and the closing step. The expected values stay the same: "[4 stick, 1 oak_planks]" with "3 birch_planks" for the top-up case, and "[4 stick, 2 oak_planks]" with "3 oak_planks" for the give-back case. No other file needs changing, and the still-used imports stay. The test should keep pinning both outcomes.